The view-binding classes, including the intimate confession gift list item, look up their child views through an opaque `ViewBindings.a(id, rootView)` call. Its name says nothing, and its argument order is the reverse of the usual "parent, id" order. The lookups should read clearly and stay consistent across every binding class.

Today `ListItemIntimateConfessionGiftBinding.bind` finds `coinsTV`, `contentTV` and `logoIV` through `ViewBindings.a(R.id.x, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the exception that follows can report the last assigned `id`. The root itself is cast directly to `LinearLayout` as `container`. The name `a` is unclear, and the id-first order invites mistakes. I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, with the parent first. I will not add a local helper: the sibling bindings, such as `ListItemIntimatePrivilegeBinding`, `ListItemCoinsBillingBinding` and `DialogIntimatePrivilegeBinding`, are moving to the same call, and one shared name keeps them uniform.

This should only rename the call. The null checks, the `id` bookkeeping and the casts stay the same, so a missing child still ends in the same failure path. I need to confirm that `findChildViewById` exists on the `ViewBindings` in use and has the same lookup semantics as `a`. A test should inflate the layout and check that each field binds, and that removing one child still reports that child's id.